The live detail screen for "rose" live items has two problems. When a comment-status response arrives, the handler uses the share helper, but that helper is never set from the share controller passed in at init. The result is a crash, or at best no update to comment status for sharing. Separately, when an item has a small channel icon, the avatar loads the regular channel icon instead of the small one. Both should work correctly.

In `init`, the fragment receives a `shareController` and forwards it to `super.init`, but it never assigns it to its own `shareHelper` field. Later, in the response handler, when the request tag equals `HttpTag.GET_NORMAL_LIVE_COMMENT_STATUS`, it calls `shareHelper.setCommentStatus` on the Integer response. Whether the superclass fills that field still needs a look, but it is probably left null. I'll assign `shareHelper = shareController` before calling `super.init`. That way the field is ready before any request the parent might start. The response can also arrive after teardown, or after an init that got a null controller, so I'll also guard the call with a null check and skip it rather than crash. I'm keeping the guard small and not restructuring the handler. The viewer branch stays unchanged.

The avatar code tests `TextUtils.isEmpty(item.getChlsicon())` but then builds the image request from `getChlicon()`. That is an obvious mismatch: the branch should use the same small icon it checked for. A test should check three things: a comment-status response updates the share controller passed to init; a null helper doesn't throw; and the avatar URL matches `getChlsicon()` when that value is present.